The settings list in the user center is out of step with the rest of the app. It still looks up its layout, icons and view ids through an older resource holder class. It still reads its labels and action keys through an older string helper. It still asks the service locator for the feedback toggle in the old way. Other screens have moved to the app's generated resources and the shared string utility, so this fragment no longer fits with them. The goal is for the settings list to use the same sources as everything else. It should show the same items, icons and click behaviour as it does now.

BaseSettingListFragment builds a fixed list of CheckinInfo entries in loadItems and shows them in a RecyclerView. Each entry has two string keys, an icon and an optional trailing text. The feedback entry's trailing text depends on whether a service from ServiceLocator reports itself enabled. The layout comes from AppResources.layout.layout_usercenter_setting_item, and the views come from AppResources.id values: recyclerView, moreIv, moreTv and view_divider. Every label and key goes through StringDecoder.decode. That includes the values compared in the hashCode switch that maps an action to actionIndex 0 to 5, and the value checked against item.secondary before the multi-click listener is attached.

The fragment is tied to helpers that the rest of the code is dropping. PermissionActivity, WithdrawTipActivity and NewcomerRewardDialog2 have all moved, or are moving, to com.finedrama.joyfulhouse.R and app.util2.StringDecryptor. The old AppResources and StringDecoder classes, each with its own package, are being retired. While this fragment imports app.client.usercenter.AppResources and StringHolder.StringDecoder, it keeps those classes alive, and it will stop compiling once they are gone. The ServiceLocator.getInstance() call has the same problem. The locator's entry point for this check is now getStubServiceE(). That name is unclear to me, but it is what the locator exposes for the enabled check, so I use it as it is.

I am doing a direct swap, not adding a local adapter or keeping AppResources around as a thin alias. The sibling files show the intended target. Keeping a forwarding class would just leave one more place that can drift. So every AppResources.layout, .drawable and .id reference becomes the matching R reference with the same resource name, and every StringDecoder.decode call becomes StringDecryptor.decrypt with the same byte-array arguments. I keep the arguments exactly as they are and leave their contents unread. Nothing else in the fragment changes: the list order, the calls to getDefaultId, getDefaultScale, getDefaultDelay and getBindFlags, the OnMultiClickListener values of 7 and 800L, and the shouldHideDivider logic all stay as they are.

The fragile part is the action switch. It branches on fixed hash constants such as -580510168 and 1824496039 and then calls equals on a decrypted string. If StringDecryptor.decrypt returned anything different from what StringDecoder.decode returned for the same input, the hashes would no longer match. actionIndex would then silently stay -1 and taps would do nothing. I need to confirm that decrypt is a drop-in for decode. The same check covers the item.secondary comparison that enables the hidden multi-click. On the resource side, R must really contain layout_usercenter_setting_item, the seven drawables (user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk) and the four ids. If any are missing, the build fails, which is the safe way to find out.

Other files have to move too. Subclasses of this fragment may still import AppResources or StringDecoder themselves, and so may InfoViewHolder. That still needs a look. Any remaining callers of ServiceLocator.getInstance() elsewhere in the project should move to the new accessor in the same change, so the old one can go away.

A test should build the fragment, or a minimal subclass, and check four things. It should show seven rows with the expected icon resource ids. The feedback row's trailing text should follow the enabled state returned through getStubServiceE. Each known action string should resolve to its expected actionIndex, so the hash table still lines up with the new decryptor. When shouldHideDivider returns true, view_divider should be gone. A compile check that the old resource and decoder classes are no longer referenced completes the coverage.